Database-backed tasks are still built from the general application object (`RPGPlusApplication.getDatabase()` or `getInstance()`). The building requirement dialog should get its database access from the application's database agent instead, in line with the other screens and dialogs being moved onto that agent.

Today the required-building dialog hides `requiredTextView` and then starts a `BuildingDatabaseTask`. The task receives the dialog, `Objects.requireNonNull(RPGPlusApplication.getDatabase())`, the building data and the text view, and it is executed with `getContext()`. The resource collection, speed-up, KOTH promo, daily reward and unlocked-items paths are all being switched to `RPGPlusApplication.getDatabaseAgent()`. `BuildingManager` now holds a `DatabaseAgent` from the `jp.talveren.databasesdk` package. So `BuildingDatabaseTask`'s constructor probably needs to take that agent type, and this call site has to follow.

The fix is to swap the accessor in the constructor call. Everything else stays the same: the `requireNonNull` guard, the remaining arguments, the `INVISIBLE` setup and the button listeners. Keeping `requireNonNull` means the dialog still fails fast if the agent is null, so there is no silent no-op. I still need to check that the `BuildingDatabaseTask` constructor signature matches the new argument type. A test should confirm that the dialog builds and starts the task with a non-null agent, and that the required text view ends up visible once the task completes.